The dispatch dialog can crash or show stale data when a user picks a category and level. Confirming before the category list or level list has loaded, or confirming a level after changing category, can index past the list or pick a level from the old category. If fetching levels fails, the dialog shows nothing and stays open on an empty picker. Confirming should do nothing when there is nothing valid to select. Changing category should reset the level choice. A failed level fetch should show its message and close the picker.

Right now the confirm handler trusts that the lists exist. For type 1 it calls dispatchServicesModelList.get(pos), and otherwise dispatchServicesLevelModelList.get(pos2), with no null or bounds check. The category branch clears tv_dengji, service_id and level_id. But it leaves dispatchServicesLevelModelList and pos2 from the previous category. pos2 changes only through the wheel listener, so after a category switch it can point past the end of a shorter new level list, or at the wrong entry. The onFailed callback of the level request is empty, so the user gets no feedback and ll_list stays visible.

I'm guarding each branch: it returns early if its list is null or the index is at or past size(). For a category confirm, I also set dispatchServicesLevelModelList to null and pos2 to 0. That way a level confirm before the new levels arrive is ignored instead of reading the old list. When the levels load in onSuccess, I reset pos2 to 0 before installing the adapter. That keeps the documented behaviour that confirming without scrolling takes the first item. I'll update the field comment to say pos2 also resets when the list is replaced. In onFailed I show msg with ToastUtil.showCenter and hide ll_list. I'm choosing early returns over try/catch so the silent no-op is explicit.

Tests should check several things. Confirming with a null list changes nothing. Switching category, then confirming a level before the fetch returns, leaves level_id empty. After a reload, confirming without scrolling picks index 0. A failed fetch hides ll_list.